The config views take a constructor argument, currently called rootLabelText, that actually carries a magnitude/scale identifier. In the massive-changes summary screen that argument receives the TIME and PERCENTAGE magnitude labels, so the name misdescribes what is passed. The config model's fields are also being renamed in the same spirit. Callers need to keep building against the renamed parameters, so that the delay, fade-out and beacon pickers still get the right scale.

In the massive-changes summary fragment, the DELAY-style, FADE_OUT and BEACON branches build a DeviceConfig. They then construct either PickerValueConfigModule or DeviceSwitchSliderView and pass a named argument rootLabelText set to MagnitudeId.TIME.label or MagnitudeId.PERCENTAGE.label. The value is a magnitude identifier, not display text. The view constructors are being changed so that this parameter is named userScale. Because these call sites use named arguments, they stop compiling unless they follow the rename. The values stay the same: TIME for the time pickers and PERCENTAGE for the beacon slider.

I keep named arguments rather than switching to positional ones. The constructors probably have several optional parameters, and the name protects the call sites from parameter reordering. The same renaming runs through DeviceConfig: name becomes defaultName, unitId becomes magnitude, and sliderConfig becomes slider, as seen in the device properties presenter. Every other constructor caller and DeviceConfig builder in the project still needs a look, along with any XML or test code that relies on the old names. A test should check that each of these three config types produces a view whose scale is the expected magnitude label. It should also check that the time options still reach the picker.